The shared Robolectric test base falls short for the app-flow tests that are coming. Only one test class marks external storage as mounted, so other tests that touch storage see it as unavailable. The helper that reports the next started activity also returns only the action for intents with no component. That makes it impossible to check which store page a rating or recommendation click opened. Both are needed to test the launcher, rating and leaving flows.

Right now the base class's @Before method only configures ShadowMediaPlayer: it sets a media info provider and records every created player. AppUiDialogsTest sets the external storage state to mounted in its own serveIcons method, so only that class gets a mounted device. New suites such as AppFlowTest and WallpaperHelperTest extend LockTestSupport too and will probably hit code that checks storage. So I am moving the ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call into the shared setup and dropping it from AppUiDialogsTest. Since the method now prepares more than media, it gets a broader name, setUpDevice.

nextActivity currently returns the component's class name, falls back to the action, and returns null when nothing started. A store link such as "market://details?id=…" is an ACTION_VIEW intent with no component, so the test only sees the generic action and cannot tell which package page opened. I am inserting a middle case: if there is no component but there is data, return getDataString(). Callers can then compare against the store URI prefix plus a package name. Component intents behave exactly as before, and intents with neither component nor data still fall back to the action, so existing assertions on class names or actions keep holding. I will update the doc comment to describe the new order. The flow tests should pin this down by asserting the full data string after rating or recommending, and by asserting class names for normal navigation.